On the settings screen, if clearing the cache fails, the loading indicator never closes and the user gets no message. Only a stack trace is printed. A failure should close the loading state and show the error. Separately, reading the personalized-recommendation flag opens a Realm instance and never closes it.

Right now the cache-clear subscription's error handler is just Throwable::printStackTrace. The success path calls hintAble.showHint and updateCacheSize, and probably dismisses the loading dialog somewhere nearby. If the operation errors, loadingAble stays on screen and nothing tells the user. I'll replace the handler with a lambda that prints the trace, calls loadingAble.dismiss() and shows it.message through hintAble.showHint. The message can be null. I still need to check whether showHint accepts a nullable string, or whether a fallback text is needed.

The recommendation switch is initialised with UserManager.findLogin(Realm.getDefaultInstance()), so that instance leaks. I'll wrap it in Realm.getDefaultInstance().use { }, which closes it once the Boolean is read. This is fine because only a primitive leaves the block, not a managed object. A test should force the clear to fail and check that the loading dialog is dismissed and a hint appears.